Once an order in the cloud exchange detail screen has been shown with status "3", its cancel button stays disabled and keeps the altered look. This lasts for the whole life of the fragment, even after the same fragment shows the order again with a different status. Each time the order data is applied, the cancel button should be enabled and look as the layout defines it, unless the current status says otherwise. A refreshed order should never inherit stale cancel state.

Right now `isCanCancle` starts true, and only the status "3" branch of `initBottomView` touches it, by clearing it. Nothing ever sets it back to true. So if the same fragment calls `initBottomView` again with a new `OrderDetailResponse`, cancelling stays blocked. The cancel button's background has the same problem. It probably gets changed on the path that blocks cancelling. Once changed, it is never restored, so the button keeps a disabled look that no longer matches the status.

My fix is to treat `initBottomView` as recomputing the cancel state from scratch on every call. It will reset `isCanCancle` to true and put back the original background before the status switch runs. To know what the original background is, I'll read it once in `onCreateView`, right after ButterKnife binds the views, and keep it in a field. I could instead hardcode a drawable resource, but then it could drift from whatever the layout defines. Capturing the layout's own drawable avoids that. I'll use `setBackgroundDrawable` because it also accepts a null background, so if the layout sets none, a null is restored.

Visibility is a separate matter and I'm not resetting it here. A status the switch doesn't list still leaves the bar and button visibility as before, so I'll update the comment and the field doc to say exactly that. To test it, call `initBottomView` with status "3" and then with "0". Check that `isCanCancle` is true again and that the cancel button's background is the same drawable it had right after inflation.